The window class GWDFWIN_Seleccion_TC has compiler and IDE noise. An unused local variable sits in declarerGlobale, and several integer literals are cast to int even though they already are int. The same cleanup is happening in other window classes. This file should match them, lose the warnings and read more clearly, with no change in behaviour at runtime.

In declarerGlobale, _nSize is computed from tab's length and never read, so it only draws an unused-variable warning. The casts passed to setStyleActionBar, setStyleBarreNavigation, setCouleurTexteAutomatique and setCouleurBarreSysteme are all on literals like 16777215 and -201326592. Those values fit in int, so each (int) is a no-op, and some tools flag that as a redundant cast. Dropping the local is harmless because it has no side effects: the null check only guards the length read. Dropping the casts leaves the same int values going to the same methods, negative colour values included, so overload resolution and the colours are unchanged.

I'm doing this file the same way as the other window class, GWDFWIN_MOB_LimpiarBomba, where the casts on colour literals go away too, rather than leaving it half done. There is no new behaviour to test. A build with no new warnings, plus the window opening with the same action bar, navigation bar and system bar colours, would confirm it.